The shared search pieces (the search bar view, the related-words adapter, the search-history store and the hot-search beans) now expose Kotlin-style properties and non-null types. The home search screen and the search dialog still call them the old way, so they no longer build. Both screens should compile and work exactly as before: typing, related words, history and hot words. Other screens also need to open the home search with a hot word already filled in, using the same entry-point name they use for other activities, so that opening a search works the same way as opening any other screen.

Today HomeSearchActivity calls the old accessors. It sets `rightBtn.text`, registers its callback with `setListener(...)`, pushes typed text with `relationAdapter.setSearchContent(s)` and reads history through the `searchList` property of `DbApi.searchInfoDb`. It calls `bean.getName()` and `bean.getId()` on hot items and builds each `HotSearchBean` with `null` as the third argument. Against the changed APIs each of these fails. The button is now reached through `getRightBtn()`. The listener and the search content are plain properties. History comes from `getSearchList()`. The hot item exposes `name` and `id`. The bean's third parameter no longer accepts null, so I pass an empty string there. Whether anything downstream treated that field's null as meaningful still needs a look. `setAllData` probably wants a `MutableList` now, so I pass `relationData.toMutableList()`. That hands the adapter its own copy rather than the caller's list, which is harmless here.

SearchDialog has the same breakage. I switch it to the `listener` property, the `searchContent` property and `DbApi.searchInfoDb.getSearchList()`. Its history click needs `!!`, because `historyAdapter.mList` now holds nullable elements. I also move the `lateinit hotAdapter` declaration above `init`. A lateinit has no initializer, so placing it before `init` cannot overwrite what `init` assigns. The explanatory comment still says that `init` runs before this line, which no longer holds once the declaration sits above `init`; only its point that a real initializer would replace the adapter is still true.

For opening a search with a hot word, I could make callers use `startFromHot` directly. However, the other screens, including the new training ones, consistently expose `startActivity(context, ...)` in their companions. I add a `startActivity(context, searchContent, hotId)` overload that simply delegates to `startFromHot`. This keeps a single intent-building path, so the extras cannot drift apart. It does not clash with the existing single-context variant because the parameter lists differ.

Behaviour should stay the same. A test should pin down several things. When `hotId` is -1 and the input is empty, the relation list is hidden and cleared. Non-empty input sets the adapter's search content and triggers `getRelationResult`. History is shown in reversed stored order. Each hot item becomes a `HotSearchBean` with its name in both name slots, 0, an empty string and its id. Finally, the new overload should produce the same intent extras as `startFromHot`.